The app's start has no test for the case where the backend cannot be reached. When splash data fails to load, the user should see the error and a "Try again" action, and retrying once the backend answers should lead to home. The test helper can only build a running backend applied as a class-wide rule, so one test in a class cannot start differently from the others.

Today AppRule always starts the BackendServer in its `before()`, points the `NetworkModule.BACKEND_PROPERTY` system property at `server.url`, optionally inserts the signed-in user, and launches MainActivity. Tests reach it through `@get:Rule` on a field. That has two limits. Every test in a class shares the same rule setup. And there is no way to start with the backend unreachable and bring it back later. I want a `backendUp` constructor flag. When it is false I start the server to get a port, then stop it at once, so the app gets a URL where nothing answers. I keep the port in a field so a test can call `server.start(port)` on the same address and recover. That is probably simpler than teaching the app a new URL mid-run. It relies on `server.start()` returning the port it bound and accepting one as an argument, which I still need to check in BackendServer.

For per-test setup I add `launch`, which applies the rule chain to a Statement that runs the block with AppRule as receiver. Each test can then build its own AppRule. Passing `Description.EMPTY` should be fine as long as the compose rule doesn't depend on the description, which I should confirm. StartTest moves to this form. The new test should pin down three things: "Load splash data error" shows while the backend is down, "Try again" appears, and clicking it after restart reaches home ("تازه‌ها"). The AppRunner host can reuse `launch` too.